The payment sheet's pay button and exit modal cannot be composed yet: the button's animated content has no transition to use, and the exit modal has no body or preview to draw. Both need to compose so the sheet renders and its tests can inspect the node tree.

SharedLambdas currently holds shared, capture-free lambdas, such as the reducer that copies ExitState with mask 5 to take the payload. The pay button's AnimatedContent needs a transition lambda, and the exit modal needs a body and a preview lambda of the three-argument form. None of them exist, so nothing can compose those parts. The per-target content, ButtonLabelContent, captures the processing state, label and callback, so it needs its own class. The transition, body and preview capture nothing, so a single static instance of each in SharedLambdas is enough. The transition returns PaymentSheetComponents.transitionSpec whatever the scope.

I give the body and preview a helper that opens a node named "ExitModalBody" or "ExitModalPreview" with the z0.i.y modifier. The helper closes the node with u(true) so the composer's tree stays balanced, and returns am.v_2.a. A test, probably next to PayButtonTest, should check that composing the exit modal yields a node with each name. It should also check that the pay button composes under this transition without errors.